Log calls across the app pass the priority as a bare number, such as 3 for debug, and intent flags are passed as raw integers. Readers have to know Android's numbering to follow these calls. The named framework constants should be used instead, with no change in behaviour.

In the failed-PIN handler, the catch path logs through AppLog.error. The success path calls AppLog.log(3, "PIN", ...) to report that the attempt and lockout were recorded. The 3 is Android's debug priority, but nothing at the call site says so. The same pattern appears in other places that log through Logger or AppLogger. They use a literal 3 as the level, SDK_INT >= 30, and addFlags(1) with a comment explaining what the 1 means. I plan to replace the literal with Log.DEBUG and import android.util.Log. Log.DEBUG equals 3, so the level each logger receives is unchanged. A local named constant would also work, but the framework constant already exists and is what Android developers expect to see.

The same treatment should apply to the other call sites. That means Build.VERSION_CODES.R in place of 30 and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. The explanatory comment then gets shorter. I still need to check the remaining logging calls for other numeric levels, such as a 6 that should become Log.ERROR. No new behaviour needs testing. A compile check, plus confirming that the PIN lockout message still comes out at debug level, is enough.